JoinConfResultInfo gives its conference subject and camera state as android.os.Bundle objects. A subject is text and camera-on is a yes/no flag, so callers can't read them sensibly. Both fields and their getters should carry natural types, matching the isMicOn flag.

Today confSubject and isCamOn are declared as Bundle, and getConfSubject and getIsCamOn return Bundle. The names and their neighbours say otherwise. isMicOn next to them is a plain boolean and confId is a String, so the subject should be a String and the camera state a boolean. The Bundle typing looks wrong rather than intended. It also drags an android.os import into a plain result model. Wrapping or converting Bundles at each call site would only hide the problem, so I'm correcting the declared types directly.

Changing the field and getter types breaks anything that builds this object or reads these two members. Whatever fills JoinConfResultInfo, probably a JSON or native-callback mapper, still needs a look. A missing subject should come through as null. A missing camera flag defaults to false with a primitive. The same kind of type correction is going into AndroidAppInfoParamPrivate, where appVersion becomes a String. A test should fill the result from a sample payload and check that getConfSubject returns the text and getIsCamOn returns the boolean.